On a project's comment board, if I tap "reply" on someone's comment and the next page of comments loads before I send, my text goes out as a new top-level comment instead of a reply to the person I chose. The reply target I picked should survive further comments arriving, so whatever I send still goes to that person's thread. Otherwise answers end up detached from the questions they answer.

Tapping comment_reply_layout on a row in CommentActivity marks that comment as the reply target, and sendmessage then posts either a reply or a fresh comment. When the user scrolls to the end, onLastItemVisible fetches the next page. The handling of that page probably resets the reply state, or rebuilds the rows in a way that drops the chosen target, perhaps by re-initialising the field or by reading the target by position from a list that was just replaced. After that, send falls back to the plain comment path. I still need to find where the page-load path touches the reply state. The fix is to keep the chosen comment independent of paging: hold the target itself rather than a row index, and clear it only when the user sends or cancels, never when rows arrive.

The test pins this down. It logs in, opens the board, and chooses reply on row 1. It then triggers onLastItemVisible and waits until the list's mode becomes PULL_FROM_START, which shows the page load has finished. Next it types, sends, and waits for the text to appear either in deal_replies or in deal_comments. It asserts that nothing landed in deal_comments, so a fallback to a plain comment fails the test instead of hanging it. Waiting on either store keeps the test from timing out whichever way the bug goes.